The home tab screen no longer builds against the current support library and SDK. Its snackbar helpers call methods and a listener type whose short, unclear names the library does not provide. Its popup calls hit an overload the compiler cannot resolve. On top of that, the activity calls the parent's onCreate only after all its own setup, which the fragment framework does not expect. I want this screen to compile and start cleanly on the current toolchain. Showing, updating and dismissing snackbars with optional callbacks, and showing achievement popups, must behave the same as before.

The activity keeps one Snackbar field and reuses it. hideSnackbar checks whether it is showing and dismisses it. showSnackbar and showSnackbarRes either create it or update its text and duration, then show it. The two action variants show the bar and then attach a listener. Each of these steps goes through single-letter methods like a, c, d and f, plus a nested type Snackbar.l. What those names mean is unclear, and they are not part of the public Snackbar API, so the file does not compile. From how they are used, the meaning is clear enough. The factory is make, and the text and duration setters are setText and setDuration. The visibility check is isShown, and the other two calls are dismiss and show. The listener parameter becomes Snackbar.Callback, attached with addCallback.

Changing the parameter type of showSnackbarAction and showSnackbarWithAction changes a protected signature. Subclasses or callers that build listeners for these methods probably extend the old nested type, so they have to move to Snackbar.Callback as well, and I still need to look at them. addCallback accepts the base callback type, and Snackbar.Callback extends it, so using Callback directly keeps the signature simple. I would rather not expose the generic base type. A small difference is that the old single-listener call may have replaced the earlier listener, while addCallback appends. The bar is reused, so repeated action calls could stack callbacks. That needs checking against how the callers use these methods.

In onCreate, super.onCreate currently runs last, after setContentView and all the other setup. FragmentActivity restores fragment state and sets up its fragment manager in super.onCreate. Inflating the layout first and using fragments before that call is fragile and can fail at runtime. I am moving the call to the very top, which is the standard order. The rest of the body keeps its order, ending with ensureLocationCheck and registering the location observer.

The two achievementPopup.showAtLocation calls pass findViewById(R.id.root) directly. On newer SDKs findViewById is generic. PopupWindow has overloads of showAtLocation taking either a View or an IBinder, and since IBinder is an interface, the compiler cannot choose between them. An explicit cast to View picks the intended overload without changing behavior. I could assign the view to a typed local instead, but the cast keeps the change small at both call sites.

For testing, I want to start the activity and confirm it does not crash and that its fragments come back after a configuration change. Two successive showSnackbar calls should reuse one bar with updated text and duration, and hideSnackbar should dismiss a visible bar and do nothing when none exists. When isStopped is set, nothing should show. An action variant should invoke the supplied callback when the bar is dismissed. Finally, the achievement popup should appear centered on the root view.